When a template is enabled, its linked sub-table templates must already be enabled. Nothing today confirms this still holds when the template also references stat-analysis templates. We want coverage for that case so a disabled sub-template is never silently accepted.

The existing tests cover the enable and disable operations on fpm_template one concern at a time. The enable validator probably checks more than one kind of reference: the sub-templates in subjecttentry and the stat-analysis templates in statanalysistemplate. If those checks are chained, the presence of stat-analysis entries could cut the sub-template check short. Nothing currently exercises that combination. Since the validator code itself does not need changing, I am adding a regression test rather than touching the logic.

The fixture through JobRun.run has Main (enable "0") pointing at stat template S4, which is enabled, so the stat check passes. Main also has a subjecttentry row pointing at Sub, which is disabled. Running the enable operation on id 1 must produce exactly one message: "当前模板关联的子表模板Sub已禁用，请先启用关联的子表模板Sub". That proves the sub-template check still runs alongside stat-analysis references and that no extra message appears.